Many test probes each build their own list of registries by copying the built-in registries and adding an empty biome registry. HostWorld also adds an empty biome-modifier registry. These copies have started to drift apart, and any new data-pack registry has to be added by hand in every test. The tests should all get the registry set that a game without data packs would have from one shared place, so they stay consistent.

Right now each probe's server setup, as in SatelliteMinerDeliveryTest.Probe, builds its registries itself. It copies BuiltInRegistries.REGISTRY into a new ArrayList and appends new MappedRegistry<>(Registries.BIOME). That list is then wrapped in RegistryAccess.ImmutableRegistryAccess, frozen and passed to MinecraftServer. HostWorld already appends a biome-modifier registry on top of that, so the lists differ. I'll move this into one TestGame.registries() helper in com.selnera. Each caller drops the copy and the imports it no longer uses, such as MappedRegistry and Registries where nothing else in the file needs them. In this file BuiltInRegistries and ArrayList are still referenced elsewhere, so those imports probably stay.

Some callers, such as ExplosionTest, MissileFlightTest and ArmorDamageHandlerTest, add their own DAMAGE_TYPE registry to the returned list. So the helper has to return a fresh, mutable list on every call, never a shared or unmodifiable one. The biome-modifier entry moves into the helper, so every test now sees it, not only HostWorld. That should do no harm, but it needs a look. The existing probes, this satellite delivery check among them, should still build their server and pass unchanged.